The IPTV (Xtream) login in the home screen's drawer breaks when the username or password contains characters such as "&", "#", or spaces. The credentials are pasted raw into the query string, so the server receives a truncated or split password and rejects the account. The same happens for the channel, movie and series counts. Separately, typing a server address without http:// or https:// (for example "iptv.test:8080") and pressing check should show a "Connection Failed" message and leave the button usable. It should not misbehave. Credentials with symbols should reach the server exactly as typed.

Right now every Xtream call in HomeActivity builds its URL by string interpolation: "$apiUrl/player_api.php?username=$user&password=$pass&action=...". A password like "p&w #1" turns into a query where "&w" starts a new parameter and "#1" becomes a fragment, so the server sees a password of "p". That affects the check dialog's initial request and the three count requests for live streams, VOD and series. In the check dialog, Request.Builder().url(url) is also called inline with the address the user typed. OkHttp's builder throws IllegalArgumentException when the URL has no http or https scheme. That exception is probably not caught anywhere, which would leave the dialog stuck with the progress bar showing and the button disabled.

For the encoding I wrap user and pass with android.net.Uri.encode at each interpolation point. I could switch to HttpUrl.Builder with addQueryParameter, but that is a bigger rewrite of several call sites. Uri.encode produces "p%26w%20%231" for that password, which a server decodes back to the original. The raw values keep flowing into IptvCheckCallback and the validated fields, so what gets passed to other screens stays unencoded. TvProChannelListActivity builds the same kind of URLs and needs the same encoding, or a password with symbols would pass the check here and then fail when the channel list loads.

For the missing scheme, I build the Request before enqueueing and catch IllegalArgumentException. On failure I hide pbLoading, re-enable btnCheck, and show tvError with "Connection Failed: " plus the exception message. That matches how a failed connection already reads. Then I return from the click listener. I leave the address alone instead of prefixing "http://" myself, so I don't guess the scheme for the user.

The test should type a scheme-less address and check that the error starts with "Connection Failed" and the button is enabled again. Then it should retry against the mock server with password "p&w #1" and wait for the live count to appear. It should also assert that the recorded path contains "password=p%26w%20%231", and that the XTREAM_PASS extra sent to TvProChannelListActivity is still the raw "p&w #1". The mock dispatcher needs to accept that password by reading the decoded query parameter.